ImageSaver's download-and-save path calls Glide through terse, unclear names such as g_2.b(...).a(...).h().g(), with an anonymous target overriding a(...). The calls should use Glide's public API names so they are readable and maintainable, matching the other image-loading code being updated alongside.

Right now downloadAndSave imports com.bumptech.glide.g_2 and chains b(context), a(url), h(), g(), then a(...) with an anonymous com.bumptech.glide.request.b.g<byte[]>. Its success method is a(byte[], request.a.c). From the roles these calls play, they are with, load, asBitmap, toBytes and into, and the target is SimpleTarget<byte[]> with onResourceReady(byte[], GlideAnimation). I am renaming each call to its public Glide name. I am not restructuring anything, because the body already handles the bytes, derives the file name with its leading '/', and passes "" to the callback when saving throws. All of that stays as it is.

The main risk is matching the callback signature. If the parameter types are wrong, onResourceReady becomes a new method and the @Override fails to compile. That is acceptable, because it shows the mismatch at build time instead of hiding it. The same renaming is happening in the merchant list, banner, trade group and image pager code, so the project should be searched for any remaining g_2 references. A test should check that a loaded URL still produces a saved file, and that a save failure still delivers "".